The push connection test only checks that a pushed message reaches the top list. It never checks that the API server tells the client where the push server is. The test should also confirm that the chat server address the client looks up matches the locally running push server. Otherwise a wrong address could go unnoticed.

Right now the test in PushConnectionTest waits until the top list holds one row with msgcount 2. It then asserts the sender's cust_id and the content "在吗". Nothing checks that the client found the push server through the API server's getChatServer answer. A misconfigured address would probably still pass here if the connection comes about some other way, so I want that lookup tested directly.

I'll build the existing GetSocketInvokeItem and run it synchronously with HttpText.Start(). Then I'll compare its output ip and port, joined as "ip:port", to "127.0.0.1:" plus servers.push.port(). One combined assertion gives a clear failure message showing both parts. I use fully qualified names so I don't have to touch the imports. I place the lookup after the wait, when the servers are known to be up. The assertions on the top-list row stay as they are.